The rotation handle on the selection and transformation outlines sits only 32 dp out from the middle of the right side. That is close enough that a finger starting just outside the right side, or near a corner, can land in both the handle's hit area and the side's or corner's hit area. One drag then both turns and reshapes the selection, and the result is not what the user aimed for. The handle should sit far enough out that its hit area never meets a side's or corner's at any angle. Each drag should do exactly one thing, and undo should take it back in one step.

Today updateHandle in CornerRect measures the direction from the left side's middle to the right side's middle. It then places the handle a fixed B1_2.t(32f) along that outward normal. If the two middles coincide, it falls back to a plain offset in x. The handle's hit area is a square of size c_2.w, and each corner and side has a hit area too. With only 32 dp between the right side's middle and the handle, those squares overlap. A drag that starts between them is taken by both the rotate handler and the reform handler.

I want to tie the distance to the touch target size instead of a bare dp constant, at one and a half touch targets (fill.TouchTargets.minTouchTarget * 1.5f). If the square hit area is one touch target wide, that spacing probably leaves a clear gap at any turn. Turning the outline moves the side and the handle together along the normal. Corners sit further from the handle than the side's middle does. I could instead shrink the hit areas or give one handler priority. Spacing is the change that fixes it at the source without making small handles harder to hit. The old import of B1_2 then goes.

The handle still keeps a fixed screen distance under zoom. Zooming the view to half moves the right side's middle to (60,25), so the handle lands at (132,25) rather than (92,25). The degenerate zero-length case still uses the same distance along x.

Tests in SelectionTest and TransformTest have to move their handle probes and rotate drags. The handle shows at 192 and 172 where it was at 152 and 132. The TransformTest drag's intermediate point also shifts. A new check should pin down the actual bug. First undo the previous step back to (20,10,60,40). Then drag from 16 px outside the right side's middle, at (136,50), out to (156,60). The bounds should become (20,10,78,40) with no turn, and a single undo should restore (20,10,60,40). That shows only one handler took the drag.